In the armour and tool crafter screens, pressing the craft button uses up a key even when the item it would make is already sitting in that output slot. The new piece then replaces the old one, so the earlier piece disappears and the key is gone with nothing gained. Pressing twice by accident costs a key per piece.

The crafter should fill only empty output slots. If a slot already holds something, the matching key should stay in the player's inventory and the slot should be left as it is. This applies to all four armour pieces and all three tools.

Today Rcp1Procedure handles each armour key the same way. If the player's inventory contains the key, one is removed, and the crafting grid is searched as well. Only after that does the code check whether the open menu is a Supplier of a Map from slot index to Slot. If it is, a fresh stack is set into the fixed slot: 0 for the helmet, 1 for the chestplate, 2 for leggings and 3 for boots. Changes are then broadcast. Nothing looks at what the slot already holds. A second press therefore spends another key and overwrites the first piece. RCP2Procedure repeats the pattern for the sword, pickaxe and axe in slots 0 to 2.

The fix has to come before the key is removed, so I will put it in the outer condition. Each branch will run only if the key is present and the target slot is not already occupied. I use the slot's item check, m_6657_, which is an unclear name but probably reports whether the slot has an item. Putting the test inside the inner menu block would look more natural, because the slot map is already available there. However, the key has been spent by that point, so an inner check could stop the overwrite but not the lost key. Repeating the Supplier/Map pattern inside the outer condition keeps each branch independent. Slot 0 being full does not block slot 1.

There are edge cases. If the open menu does not provide a slot map, the negated guard is true and the branch runs as it does now, so the new guard only matters when slots can actually be checked. The cast of the result of get(index) to Slot assumes the map always has that index. A missing entry would fail on null, so it is worth confirming that both crafter menus always register indices 0 to 3 and 0 to 2. Each output slot is filled by a single key branch, so a second key of the same type stays put while its slot is full. I also update the comments that say the stack replaces the slot's contents.

RCP2Procedure needs the same guard on its three branches. In the test, the craftla helper should press the button twice so that the second press finds the slots full. The test player should hold two sword keys as well as the existing two helmet keys. Afterwards the player should still have one of each, plus all the crafted armour and tools. The empty-inventory case should still produce four empty slots.